Some theme color extensions, such as surface2 and textLightTertiary, now live in the com.zenveria.seven.ui.compose.theme package instead of com.zenveria.seven.ui.theme. Screens that still import them from the old package no longer build. Point those imports at the new location so the module compiles again.

This file is the sheet for a day with no planned workout. It imports surface2 and textLightTertiary from com.zenveria.seven.ui.theme. Those values have been moved to com.zenveria.seven.ui.compose.theme, so the old imports no longer resolve. Other screens in the same move are retargeted the same way, and some also pick up new paths for remote models and compose extensions. textLight stays under com.zenveria.seven.ui.theme, as do SevenColorScheme, SevenSpacing and sevenTypography elsewhere. So I can't swap the whole package. I have to move each symbol on its own.

I could add re-exports or typealiases in the old package to keep callers untouched. But the other files are already switching to direct imports, so a shim would only leave two paths to the same values. I'll change just the two imports here and check that the moved names resolve unambiguously. There is no behavior to test. A successful compile, and previews that render the same colors as before, are enough.